The joined-challenges screen has fallen behind the modules it depends on, and it no longer builds against them. The onboarding display types now live in the shared onboarding module. The photo-upload intents name their arguments differently. The unlock and exposure-empty dialogs expect listener objects. The swap balance is read from the user session. The view model's paging and refresh calls have new shapes. I want the screen brought up to date so it builds again and behaves as before: the same joins, swaps, uploads, unlocks, paging, scroll-to-challenge and onboarding flow. This matters because it blocks the rest of the migration.

Today the fragment imports OnBoardingStepType from the app's own onboarding package. It builds ToSuggest, ToAdd and ToSwap with a `challenge` argument, and ToSwap also with `rankingEntryId`. It passes trailing lambdas to UnlockChallengeDialog.getInstance and ExposureEmptyDialog.newInstance. It reads the swap balance through userState.getSwapCount(). It asks the view model to loadMoreCompletedChallenges(). It hands refresh finder lambdas that return an index, or -1 when the challenge is missing. Each of these now disagrees with the API it calls, so I need to adapt the call sites rather than add shims in the other modules.

Most of this is mechanical. The onboarding comparisons switch to the display type from app.onboarding.model, keeping the same BOTTOM_SHEET and TOOLTIP values. The upload intents take `openChallenge`, and the swap intent takes `prevPhotoId` holding the same rankingEntry.id as before. The swap check reads userSession.swaps but keeps the "fewer than one" threshold, so the store deep link still opens at zero. The unlock dialog gets an anonymous ChallengeLockedListener whose unlockClicked still calls showJoinDialog with onboarding explicitly false. That keeps the existing comment true.

The exposure-empty dialog needs more thought. Its new listener is a VotingJoinedDialog.OnJoinedDialogListener, which means it now has vote and fill callbacks as well as dismissal. I could write every method out by hand. Delegating to votingJoinedListener makes the dialog behave like the voting dialog, which is what it should do. Probably that listener already exists in the fragment, but I need to check that it is initialised before this onboarding step can run. I only override dismissed(), which marks the step passed and runs processOnBoarding(steps) again on the whole list. The old reasoning still applies: this only moves forward if onBoardingPassed makes hasPassedOnBoarding true for that step.

Paging now needs an explicit offset. I pass the number of adapter items whose type is COMPLETED_CHALLENGE, not items.size. That way headers, loaders or other row types do not shift the offset. It relies on completedAdapter being non-null inside its own scroll listener, which I assert. The completedLoadMoreEnabled guard and the last-visible-position check stay as they are.

The refresh finders become predicates over a single OpenChallenge, so searching the list and the "not found" case now belong to the view model. I drop the -1 note from the doc comment. scrollToUnknownStatusChallenge still passes the same predicate for both lists. The deep-link path still matches by id, or by url when challengeUrl is non-null, and passes it only for the list that matches the current layout. I should confirm that refresh treats "no match" as "don't scroll" rather than scrolling to the top.

For tests, I would check these things. Zero swaps routes to store/swap, and one swap opens the picker. The paging offset counts only completed-challenge rows. Unlocking a time-locked challenge opens the join flow with onboarding off. Dismissing the exposure-empty dialog marks the step passed and moves to the next step, and does not show the same step again. The refresh predicate matches by id and by url, and a null url does not match challenges that have no url.